The volume-list tab's properties class declares callback and data types that do not match the rest of the contents-home screen. Tab navigation takes a `ContentsTabType`. Volume access and download cancellation take loosely typed `VolumeInfo?`/`Int?` pairs. The server-time getter returns a nullable value, responsive recommendations are nested product lists, and paging refresh takes a `Boolean`. The sibling pager, fast-scroller and none-service-volume property classes expect different shapes. I want all of these aligned on one consistent set of signatures so the pieces can be wired together directly, with no per-layer adapters or guesswork.

Right now `VolumeListTabContentProperties` carries signatures that disagree with its neighbours. `moveToTab` takes a `ContentsTabType`. `accessVolume` and `cancelDownload` take `(VolumeInfo?, Int?)`. `getServerTime` returns `Long?`. `responsiveRecommendItemList` is `List<List<ResponsiveRecommendProduct>>?`. `refreshPagingData` takes a `Boolean`. The fast-scroller container and the horizontal pager properties each use their own variants, for example an `Any?`-typed volume callback or a `() -> Unit` server-time getter. Because of that, a single callback cannot be threaded from the pager down to the list, and the none-service tab content already forwards its properties straight into `FastScrollerContainerProperties`.

I am settling on one canonical shape across all of these classes. `moveToTab` becomes `(ContentsHomeTabType) -> Unit`. `accessVolume` becomes `(Volume, Boolean) -> Unit`, using the domain `Volume`. `cancelDownload` becomes `(contentsNo: Int, volumeNo: Int) -> Unit`. `getServerTime` becomes a non-null `() -> Long`. Recommendations become `List<ResponsiveRecommendPresentationData>?`. `refreshPagingData` becomes `(offset: Int) -> Unit`. I prefer this to per-call-site adapters because the types already exist in the domain and feature modules, and the class doc on the pager properties warns that lambdas affect data-class equality. Fewer wrapper lambdas means fewer spurious recompositions.

Making `getServerTime` non-null pushes the choice of a fallback upstream, and callers that used to return null will need a look. The Boolean meaning of `accessVolume` has to stay consistent at every call site. The constructors of these properties classes, probably in the pager and tab composables, must be updated to match. A test should check that the callbacks from the none-service tab reach the fast-scroller unchanged, and that `refreshPagingData` receives the intended offset.